The concurrency command classes in the connector core build on a base class called `c` and take a listener type called `h`. These names say nothing, which makes the stateless-call commands and their subclasses hard to read and extend. The base class and the listener type should have names that say what they are.

StatelessCallCommandWithResult currently extends a base type named `c`. Its listener constructor takes an `h`, which it passes to `super( listener )` before checking the transport proxy. Behaviour is fine; the problem is readability. The same opaque names appear in StatelessCallCommand, in the order-management calls such as CancelOrderById (which extends `r`), and in the message-facade call that extends `concurrent.d`. I'm renaming `c` to AbstractCommand and `h` to CommandListener across the concurrent package. I'm renaming rather than wrapping or aliasing them, because a second name for the same type would leave both in circulation.

In this class only the superclass and the constructor parameter type change. The future, the home class and `checkHandler` stay as they are. Every subclass and every caller that imports `h` or `c` probably needs updating as well, including the order `r` → OrderManagementCall and message `d` → SlsbCallCommand renames. A full compile of the project is the real check. Existing command tests should pass unchanged, because no behaviour moves.